Every network request in the app sets its Volley retry policy with bare literals for the retry count and backoff multiplier: 1 and 1, or 1 and 1.0f on the bill payment screen. Readers can't tell whether these are meant as Volley's defaults or as a deliberate override. The requests should express the retry count and backoff through Volley's own named defaults, consistently across every screen, so the intent is clear and stays in step with the library.

Right now each request builder, in HomeFragment and in the login, recharge, DTH, bill payment, AEPS, add-money, history and transaction-details screens, ends with a call like setRetryPolicy(new DefaultRetryPolicy(0, 1, 1)). BillPaymentActivity writes it across several lines with 1.0f. The second and third arguments are magic numbers, and nothing says whether they are tuned values or just Volley's defaults retyped. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I'll leave the initial timeout of 0 as it is, because changing the timeout is a separate decision from naming these two values.

I expect those constants to match the current literals, which would leave behaviour unchanged and keep the nearby comments about "one retry, backoff multiplier 1" accurate. I still need to check them against the Volley version the project depends on. If they differ, the comments in HomeFragment, RechargeActivity and BillPaymentActivity must be rewritten, not left stale. I'll also want to check for any other setRetryPolicy call site beyond the ones I know of, so the app ends up uniform. A simple test can build one of these requests, read back its policy, and check that getCurrentTimeout is 0, the backoff multiplier equals the library default, and the retry count allowed before giving up matches the default.